The comment fragment, and other fragments built on CompatFragment or LazyXCompatFragment, reach their view binding by calling getBinding() explicitly. That reads as Java in Kotlin code and clashes with the rest of the codebase, which should use idiomatic property access. The goal is for these fragments to read the binding as the binding property while behaving exactly as before. The same null-assertion or null-safe access should stay at each call site. No change in refresh, load-more or state-switching behaviour is intended, and the code should be cleaner and more consistent to read.

In NewsCommentFragment every touch of the view goes through getBinding(). The setup for the state switch layout, refresh layout and recycler view does this, and so do the success and error paths of loading comments and updateRefreshState. Most sites assert non-null with `!!`. The error path of a non-refresh load uses a safe call and a run block, so a late error after the view is gone is simply ignored. The behaviour is fine; the problem is style. Kotlin exposes a Java-style getter as a synthetic property, so `binding` can be used directly. The explicit getter call is noise, and it differs from how other code reads properties.

I'll switch each getBinding() to binding and keep the nullability operator at each site exactly as it is. Using `!!` everywhere, or dropping the safe call in the error branch, would change crash behaviour for callbacks that arrive after the view is destroyed, and that is out of scope. I could also add a non-null helper property, but that would be a new API and a behaviour question, not a rename. The methods the fragment calls on these views (q, x, a, J, T, j) keep their current names here. Their meaning is unclear from the names, and renaming them is separate work.

The same mechanical swap belongs in the sibling fragments that share these base classes, such as NewLiveHallFragment, NewsNodeFragment and ActWorkFragment. In NewsNodeFragment I'll also use the readable listener interface and method names for the refresh/load-more listener. How binding resolves on CompatFragment and LazyXCompatFragment still needs a check. If the base exposes it as a property or a Java getter, the rename compiles, and it should keep the same nullable type. Tests should confirm that the first load, refresh, load-more and the error states still drive the state switch layout and refresh indicators as before. They should also confirm that a late error callback after the view is gone still does not crash.